In the password change screen, the variables that hold the encoded old, new and confirmation passwords are named as if they held SHA-256 hashes, but they only hold hex encodings. The names mislead readers and should match what the values really are, with behavior unchanged.

Right now the handler takes old_pwd, new_pwd and confirm_pwd, turns each one's bytes into a hex string with strToHex, and stores the results in old_pwd_sha256, new_pwd_sha256 and confirm_pwd_sha256. It then passes them to util.changePwd along with usrId. No hashing happens, so the "sha256" suffix is just wrong. Anyone reading the code, or the server code that reads these values, could wrongly believe a digest is being computed.

I could make the code match the names by hashing here, but that would change what the server receives and would need to be agreed with the server side. That is a separate decision. So I will only rename the three variables with a "_hex" suffix and update the changePwd call to use them. The strToHex calls, the getBytes calls and the argument order all stay the same. I still need to check whether the old names are used anywhere else in this block, such as in logging. A test should confirm that changePwd gets exactly the same four arguments as before for a given input.